The network display has three problems. Calling stopCreating when no line is being drawn still runs the finishing steps, and may add an extra line. Screen bounds only grow by half the line width for some cap and join styles, so lines drawn with butt caps or bevel joins get clipped or leave smears on repaint. Removing a line leaves the world bounds and screen area stale, so the removed line stays painted. After a successful removal, the display should refresh and fit what remains.

Right now stopCreating sets creatingLine to false and goes on to finish the line, even when nothing is being created. Per its own comment, a line with no points is still added, so a second or stray call probably appends an extra empty line. I'll return early when creatingLine is already false, so the call does nothing. A test should check that calling it twice changes the line list only once.

The screen bounds method widens the path bounds only when the cap is not CAP_BUTT and the join is not JOIN_BEVEL. That condition is wrong. Whatever the cap and join, a stroke always reaches half the width past the centreline on each side, so butt or bevel lines get bounds that are too tight. I'll drop the condition and always pad by half the width. The width currently comes from getConverter().toScaleX(thickness). I'll switch to getLineThickness(), which I expect is the scaled width the painting uses, but I still need to check that it returns pixels under world coordinates. The example in the comment should still hold: a 10 px width turns (100, 50, 40, 20) into (95, 45, 50, 30). Tests should pin that down for both a butt cap and a round cap, and check that without world coordinates the raw thickness is used.

removeLine returns the result of lines.remove and does nothing else, so bounds and screen location stay stale. When a line is actually removed, I'll call makeWorldBounds, then requestUpdate, then doUpdateScreenLocation. Calling requestUpdate before the screen location is updated means the repaint covers the old, larger area that held the line. When nothing is removed, the method should return false and leave everything alone. A test should check that removal shrinks the bounds and that a miss leaves them unchanged.